Three render-child output handlers in ContentLambda6 cast the scope to Subscriber2 even though it is already that type. The same redundant casts appear elsewhere: on update scopes, on routers and on Object values. They add noise and suggest a type conversion that never happens. The casts should go, and behaviour must stay exactly the same.

Each of the three handlers checks the type of its output: PickerOutput, EditorOutput or DetailOutput. It then assigns scope, scope2 or scope3 to a Subscriber2 local through an explicit cast. It calls update with the context's ConfigState applied to an ExerciseRoute, SessionRoute or TrainingRoute built from this.text. The cast only makes sense if the scope's static type is something wider. I expect the lambda parameter is already typed Subscriber2, but I still need to confirm that in the signature. Dropping the cast compiles only if that is true. If it holds, the cast is a no-op and misleads readers into thinking a narrowing happens.

I keep the named locals rather than calling update directly on the scope. That keeps the change small and line-for-line. I leave the (ConfigState) cast on context.state alone, since state is probably typed more generally and that cast does real work. The same cleanup applies to the matching spots in ActionLambda6, ComposableLambda2 and ComposeLambdaDispatcher, so they change together. Tests should show that each matching output still triggers update with the right route carrying this.text, and that outputs of other types leave state untouched.